The generated GraphQL adapters, LocalizedStringFieldsAdapters among them, still reach Apollo's built-in adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The rest of the generated code is moving to the top-level adapter declarations of the apollo3 api package. This file should do the same so the codebase uses one style consistently. Its JSON read and write behaviour must stay exactly as it is.

Right now LocalizedStringFieldsAdapter reads `__typename` with `Adapters.StringAdapter` and `value` with `Adapters.NullableStringAdapter`, and writes both fields back the same way. Sibling generated files are moving off the `Adapters` holder. They now use top-level `StringAdapter` plus the `obj`, `list` and `nullable` extensions, e.g. `ProfileAdapter.obj(true).list()`. If this file keeps the old qualified form, it is the odd one out. It also probably breaks if the holder object is not available in the apollo3 version in use, which I should confirm. The fix here is narrow. I drop the `Adapters` import, import `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, and call them unqualified. I prefer that over wrapping with `StringAdapter.nullable()`, because a ready-made `NullableStringAdapter` exists and keeps the calls shortest.

Behaviour must not move. `__typename` remains a required string. `value` still accepts JSON null or a missing key as null, and it is still always written, as null when absent, so a round trip keeps the key. The selectName loop over RESPONSE_NAMES is unchanged. A test should pin a few cases. A round trip of an object with a null `value` should emit `"value": null`. A missing `value` key should parse to null. A present string should survive intact.